The settings switch listeners guard their values with calls like ze.j_2.e, ze.j_2.d and ze.j_2.b. These names are unclear and say nothing about what is checked. Anyone reading or debugging the flash-notification and battery-save toggles has to look up that class to learn that these are only null checks. The listeners should use the standard, well-known Kotlin runtime null checks, with the same message strings, so the intent is obvious. Behaviour should not change: the same events are logged and the same preference keys are written when a switch is toggled.

In SettingsSwitchListener, onCheckedChanged branches on type. The non-zero branch casts the target to BelriTecFragment, logs the on/off event, takes the context from the button and writes KEY_IS_FLASH_NOTIFICATION_ENABLE to the "SHARE_PREF" preferences. The zero branch casts the target to AdvancedSettingsFragment, sets isBatterySave on the view model, then writes KEY_IS_BATTERY_SAVE using the view model's context. Along the way it checks the fragment ("this$0"), the context and the returned SharedPreferences by calling ze.j_2.e and ze.j_2.d. From the messages, e is probably a parameter-style null check and d an expression-value check. In the sibling listeners, b is probably a plain checkNotNull on the view bindings.

The only problem is readability. The helper class name gives no hint of what it does, and the same pattern repeats across IncomingCallSwitchListener, AdvancedSettingsSwitchListener, MultiActionClickListener and ClickHandler. I will map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, and add the kotlin.jvm.internal.Intrinsics import to each file. I could use Objects.requireNonNull or drop the checks, but the message strings such as "button.context" and "context.getSharedPrefere…" fit the Intrinsics signatures exactly, and keeping the checks avoids any quiet change in failure behaviour. The exception types Intrinsics throws may differ from whatever ze.j_2 throws, so I still need to look at that class to confirm nothing catches a specific type.

Everything else stays as it is: the event names, the order in which the view model is updated before the preference write, the preference keys and mode 0. I will keep the strings byte for byte, including the ellipsis character. Once every caller is converted, ze.j_2 may have no users left. I need to search for remaining references before deciding whether to delete it. Other files in the same package probably use it too.

A test should toggle each switch branch and check that the right boolean lands under the expected key in "SHARE_PREF", and that isBatterySave receives the new value. A second check should pass a null context into the battery-save path and confirm that a null-pointer-style failure with the "context" message is still raised.